The generated client factories still bound their type parameter to the old realtime `ClientBase` and take the `RealtimeClient` from the old package. Callers that have moved to the Presidio realtime core (`com.uber.presidio.realtime.core.Data` and its `RealtimeClient`) cannot build the scaled-offers client with these factories. The factory needs to accept and produce clients typed on the new core. That keeps injection wiring consistent with the other service clients.

Today `ScaledOffersClient_Factory<D : ClientBase>` wraps a `Provider<RealtimeClient<D>>` from the old `realtime` package. Its companion functions `create`, `newInstance` and `provideInstance` all repeat that same `ClientBase` bound. `provideInstance` queries the provider on every call and builds a fresh `ScaledOffersClient`. The other generated factories (CMP, Canvas, Polaris, HelpNodes, Risk and more) are being moved to the Presidio realtime core in the same sweep. If this one stays behind, a graph that supplies `RealtimeClient<D : Data>` from the new package probably won't type-check against it. The change is the bound plus the imports. An alias or bridging type would only hide the mismatch, so I'm not adding one.

I'll change the two imports to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`. I'll rebound `D` to `Data` on the class and on every companion function, because any one left on `ClientBase` would fail to compile. The construction logic and the provider-per-call behaviour stay exactly as they are. `ScaledOffersClient<D>` itself probably needs the same bound change, and that still needs a look. A compile check plus a test should show that `create(...).get()` and `newInstance` both yield a client wrapping the provided `RealtimeClient`.